When a cursor row is read into a Geometry object, the page number is set through needless casts to GeometryJump or GeometryElement, even though setPage works on the base Geometry type. The redundant casts clutter the code and draw IDE warnings. Calling the setter through the declared type keeps behaviour the same.

In this loop each row becomes either a GeometryJump or a GeometryElement, held in a local variable g typed as Geometry. In the jump branch, g's page comes from the "element_id" column and its target page from "page". In the element branch, article and element ids are set, and then the page comes from "page". Both page assignments cast g to the subclass before calling setPage. I'm inferring that setPage is declared on Geometry, since setJump is called on g without a cast right after. That would make those two casts redundant.

I'll call setPage on g directly in both branches and leave the column mapping exactly as it is. I'll keep the other casts, because setTo_page, the article setter and setElement are probably subclass-only. I still need to confirm that neither subclass overrides setPage in a way that matters. Even if one did, virtual dispatch would pick the same method, so nothing should change at runtime. A test should pin the existing mapping: for a jump row, page holds element_id and to_page holds page.